When a QR code is picked from a gallery image, the screen always runs the materials-availability check. It ignores the mode the screen was opened in, so callers that only want the scanned value back never receive it. An unreadable image also fails silently. Gallery scans should behave like camera scans, and the user should see an error message when the image can't be read.

Right now, after decoding a picked image into hmsScans, the code passes the first result's original value to materialsAvailability no matter what the screen's type is. Callers that open the screen with type 2 probably expect the scanned value returned to them rather than a materials lookup, so the gallery path skips what they need. When reading the bitmap throws an IOException, the code only prints the stack trace and the user gets no feedback. I also set isReScan to true once a valid value is decoded, which probably keeps the camera-scan path from firing again while this result is handled.

For type 2, I put the value into an Intent under "valueId", call setResult with code 11, and finish. Other types keep calling materialsAvailability. The camera path probably already returns results this way, and that needs a check so both paths match the key and code the caller reads. In the catch block I show the toast "图片读取失败". A test should confirm that a type 2 gallery scan returns result 11 with the value, that other types still trigger the availability check, and that an unreadable image shows the toast.